The convenience setters on ViewHolder all carry a stray "2" suffix: setBackgroundColor2, setBackgroundResource2, setOnClickListener2, setText2 and setTextColor2. Nothing about them calls for a suffix, and it makes the API read as a duplicate or a temporary variant. Callers should be able to use the plain names — setBackgroundColor, setBackgroundResource, setOnClickListener, setText, setTextColor — which match the View and TextView methods they wrap.

Each of these ViewHolder helpers looks up a child with findView(viewId) and forwards the call to the matching View or TextView method. The setText and setTextColor variants cast the view to TextView. The behaviour is fine. Only the names are odd: the "2" suffix is unclear and implies a second version that doesn't exist. I'll rename the five methods to drop the suffix and keep the bodies, parameters and the existing NullPointerException comment exactly as they are. I'm not keeping the old names as deprecated aliases, because they only add noise to a small helper class.

Since this class is public, every call site in the project that uses the suffixed names needs updating, and I still need to search for them. The project probably doesn't compile until they're fixed. I should also check that no other method in ViewHolder already has one of the new signatures, since that would clash. A test should confirm that each renamed method reaches the right child view, for example that setText changes the TextView's text and setOnClickListener attaches the listener.